The location service builds its "fetching location" foreground notification through a builder whose type and method names are unclear. Nobody can tell which field each call sets, and the code is hard to review or change. It should read as a standard AndroidX notification, with the same title, text, icon, tap action, ongoing state and expanded text as today.

Today the notification method makes a builder of type d0_2.n_2. It passes the context and the channel id that ValsatoUtils.createChannel returns. Then it chains O, N, t0, M, i0 and z0, hands z0 a d0_2.l_2 with A, and ends with h. From the arguments I can match each call to a field. The "Valsato" string is the content title, FETCHING_LOCATION_TEXT is the content text, the drawable is the small icon, and the PendingIntent is the content intent. The boolean true is the ongoing flag, and l_2.A feeds a big-text style. Nothing in those names says so, which is the real problem. Each call is a guess for anyone reading the class, and other classes probably need the same treatment.

I'll switch the import to androidx.core.app.NotificationCompat and write out Builder, setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing, setStyle with BigTextStyle.bigText, and build. I am not writing a custom wrapper, because the plain AndroidX names are the ones every Android developer already knows. The channel id, pending intent flags and strings stay as they are, so behaviour should not change. A test should build the notification and check the title, text, ongoing flag, content intent and big-text style.